On devices where TrafficStats cannot report traffic, the Wi-Fi received and sent rows can show a wrong, made-up figure. Either the total or the mobile counter may return -1 (unsupported), and subtracting one from the other then yields a value that is neither real nor -1. When either counter is unsupported, the row should keep its existing value instead.

The Wi-Fi figure is currently computed as TrafficStats.getTotalRxBytes() minus getMobileRxBytes(), and the same for Tx. The formatting block then checks whether currentbytes != -1, which is meant to skip devices without counters. The subtraction defeats that check. If only the mobile counter is -1, the result is total plus one. If only the total is -1, the result is some other number. A -1 does not survive even when both counters are -1, since that difference is 0, which is not -1 either. So the sentinel is almost never seen, and a bogus number gets formatted as KB or MB.

I will read each counter into totalbytes and mobilebytes first. When either one is -1, currentbytes becomes -1; otherwise it is the difference. That lets the existing != -1 guards work without changes, and the row keeps whatever it showed before. I prefer this to adding new branches around the formatting code. I'll apply it to both Rx and Tx and update the comment. A test should mock each counter as -1 in turn and confirm the row is left unchanged. It should also confirm that 512000 still shows "500.0 KB" and 3145728 shows "3.00 MB".